The application object hands out its DownloadedTracksCache through a field and getter that still call it a "session manager". That name misleads everyone who reads or calls it. The accessor and field should be named after what they return, with every caller and related comment updated to match.

MmmsApplication creates a DownloadedTracksCache in its startup code, stores it in a field called sessionManager, and exposes it through getSessionManager(). The type is already a downloaded-tracks cache, so the old name is a misnomer. Callers show the confusion: one holds the result in a variable called manager, another in downloadManager, and comments talk about "the session manager's list". I'm renaming the field and the getter to downloadedTracksCache and getDownloadedTracksCache(). Adding a second alias getter would leave two names for one thing. Behaviour stays the same: the same instance is created once and returned unchanged.

Because the getter is public, every call site has to move with it. That covers PurchaseService, LinearItemView, AlbumDetailsActivity, TrackListAdapter, WalletCallback, AbstractAuthFragment, DownloadService and WalletJobsTest. I'll also update the comments that mention the session manager, and rename the local variable in queueDownloadedTracks so it no longer reads as a manager. Other callers probably exist, so I'll search the whole project for getSessionManager before finishing. No new test is needed; the existing WalletJobsTest assertions on getPrimaryTrack and its updateState call should pass through the new getter.